When no system voice input screen is installed, the in-app voice search shows only a short toast, with nothing on screen while it listens. A visible overlay should appear during listening and disappear when listening ends. Errors should still show a message and report no result.

Today `VoiceSearchHelper.startListen` wires the recognizer to an anonymous `SpeechListener`. On error or results it calls `stopListen()` and then `callback?.onVoiceResult(...)`. `VoiceSearchListener` already has the error toast and the first-match logic inside try/catch/finally. However, it calls `helper.callback.onResult`, which does not fit the helper's nullable `callback` and its `onVoiceResult` method. I am making the helper hand `VoiceSearchListener(this)` to the recognizer, so its calls have to change to `helper.callback?.onVoiceResult`. With the safe call, a missing callback is skipped.

The helper also adds an overlay view with `addContentView`, and `stopListen` removes it. Because the listener's `finally` always calls `stopListen`, the overlay goes away even when the callback throws. In the listener the callback now runs before `stopListen`, which is the reverse of the old anonymous listener. Tests should check the following. A bundle with matches passes only the first one. A null bundle or an empty list passes null. `onError` passes null. In each case the overlay is gone afterwards, and a null callback does not crash.